Two logging helpers in PageTransactionUtils fail to compile after the engine utilities were reworked. logDigitalKeyError still takes the old engine-info type and calls its unclear b() accessor. appendManagerId still reads the manager's identifier through a static accessor that no longer fits. Both helpers should build again and keep prefixing log lines with the vehicle's masked identity, the same way the engine's own log lines do.

Right now logDigitalKeyError takes an engine-info object of an unclearly named type, a_2, and appends whatever its b() returns. appendManagerId appends DigitalKeyManagerImpl.a(manager), which its own comment calls a static accessor used in place of an instance getter. The engine utilities package now has EngineInfo, whose getLogTag() returns the masked VIN in square brackets. The engine already builds its log lines from engineInfo.getLogTag(). So I retype the parameter to EngineInfo and call getLogTag(). Callers that pass the old type will need to be updated, and I still have to check each call site.

For appendManagerId, I use the manager's public getVin() and run it through DesensitizeUtil.desensitizeStr. That is the same masking EngineInfo uses, so the manager prefix matches the engine's. I'd rather not rely on an opaque static accessor whose output I can't name. I also need to confirm that DigitalKeyManagerImpl really exposes getVin(). One difference is that this helper appends the bare masked VIN with no brackets, so its format differs slightly from getLogTag(). A null VIN is passed straight to desensitizeStr, so how that method handles null still needs a look. Tests should confirm that the appended text is the masked value followed by the suffix and never the raw VIN, and that logDigitalKeyError emits the tag plus the suffix.